When a contract write-off row has no expense currency, the received-amount recovery stops at that row. The contract rows after it never get their share of the received amount. A row with no currency should be skipped, and the rows after it should still be recovered.

In the contract recovery loops of PublicBillUtil, each row reads contractexpcurrency. When it is null, the code does a plain return, so the whole method ends right there. Every later row in contractentry is left untouched. The same pattern appears in two loops. The return also happens while the model is mid-init, so endInit is probably skipped for that iteration. That could leave the model in init mode, though I still need to check where beginInit is called.

The fix is to replace the early return with model.endInit() followed by continue in both places. That way the loop moves past the row with no currency and keeps distributing the amount. Calling endInit before continue matches what the normal path presumably does at the end of each iteration.

The test should load the j115 contract write-off input and remove the currency from row 0. With 550 received, row 0 should still show 500 in contractcurrreimamhttount, and row 1 should get the other 50 in both the currency and reimbursement amounts. That fixes the expected behaviour that later rows keep being recovered.